The content-state code picks which layer of the content layout to show with bare integers: 1 when loading, 2 when empty, 4 on network or local errors. The same numbers are repeated across the observer and the base activities and fragments. Nothing at the call sites explains what the numbers mean, and a typo would quietly show the wrong screen. The layers should be referred to by named values that live with the layout contract, and the on-screen behaviour should stay exactly as it is.

In ContentObserver, handleLoading hides the current layer and then calls setViewLayer(1). handleEmpty calls setViewLayer(2). handleError, handleLocalError and the switchLayer branch of the message handler all call setViewLayer(4), and that branch also looks up tv_error_desc in getView(4). The base activities and fragments repeat setViewLayer(4) in their reload and no-network paths. Each number is only understood because of a nearby comment or convention. I want named constants on IContentLayout, since that is the layout contract the callers already rely on.

A private enum or constants class inside the observer would not solve the problem, because the Kotlin base classes need the same values. Putting the constants on the interface gives everyone one source. The values must stay exactly 1, 2 and 4, since setViewLayer and getView still take plain ints and layouts are probably inflated against those indices. The name for layer 1 matters. handleLoading uses it, so I need to check what that layer actually holds in ContentLayout before I settle on a name, so that the name doesn't mislead anyone. The comment saying that layer 4's view must contain tv_error_desc still holds. Only the number at the lookup gets a name.

The Kotlin base classes, both V1 and V2 of the activity and the fragment, need the IContentLayout import and the same replacement in their onReload and no-network checks. A test should pin the constant values to 1, 2 and 4. It should also check that each observer path (loading, empty, error and local error, with switchLayer on) still asks for the same layer index as before.